The data-binding implementation classes decide whether an observable change should mark a field dirty by checking the property id against a bare literal 0. That 0 is meant to be the "whole object changed" id, but nothing in the check says so. Some classes carry a comment to explain it and others carry none, so readers have to guess. We want every such check to state its intent by using the binding framework's named "all properties" id. The behaviour should stay the same, and the code should be readable and consistent across all the binding classes.

In this class each change handler does the same thing. onThemeChanged, onFirstValueChanged, onSecondValueChanged, onDirectionChanged, onThirdValueChanged and onTitleChanged each test whether fieldId == 0. If it does, the handler sets its own bit in mDirtyFlags (0x1L through 0x20L) inside a synchronized block. If it does not, the handler returns false. Only the first handler has a comment, and it explains that fieldId 0 means a change of the whole observable value and that any other id is ignored. The others rely on the reader already knowing that 0 stands for BR._all. Many sibling binding classes use the same literal, with comments such as "0 is BR._all" or "BR._all" above it, or with no comment at all.

The fix is to compare against BR._all instead of the literal. That way the condition explains itself and cannot quietly drift from the generated BR class. The value is the same, so the dirty-flag bits, the return values and the locking should all stay as they are. I am not removing the explanatory comment here; it now simply matches the code. I could introduce a local constant, but that would repeat what BR already provides and would still have to be kept in sync, so referencing BR directly is cleaner.

This class has no BR import yet, so I need to add one for cn.galvizo.emstock.BR. Other classes in the same package need the same import where they lack it, because each touched file must compile. The dialog and activity binding classes that already carry the "BR._all" comment probably resolve BR already, but I should check each one rather than assume.

Nothing here changes behaviour, so a test mainly needs to confirm that nothing regressed. Firing a whole-value change (id BR._all) on each observable should still set the matching dirty bit and return true. A change with any other property id should leave mDirtyFlags untouched and return false. A full project build is the real check that every BR reference resolves.